The AdMost setup code no longer builds against the rest of the project. It still refers to a fragment-manager type whose name doesn't resolve. It also uses older call styles for feature flags, ad error messages and the interstitial session limit.

Separately, the intro screen has no way to show an AdMost interstitial before moving on, and no simple way to start AdMost.

I want this code to compile against the current consent, feature-flag, logging and interstitial APIs. I also want it to give the intro an interstitial that shows when one is ready and then continues the flow, plus a way to start AdMost.

Right now the consent wrapper in `AdMostManager` types its `fragmentManager` parameter as `k_2?`. That name is unclear and doesn't resolve. `ConsentManager` now takes a real `FragmentManager?`, and its trigger listener is `(AppCompatActivity, Runnable) -> Unit`. Our `startNext` is declared with a nullable `Runnable?`, but it can still be handed straight through. The init path has similar drift. It calls `FeatureFlags.getInstance(activity)` while the interstitial base and the intro activity use `FeatureFlags.get(activity)`. It calls `INIT_FAILED.getMessage()` where the interstitial code now reads `.message`. It imports `InterstitialAds` from an old package and assigns `sessionLimit` directly.

The fix is mostly to line up with the shapes the other files already use. I'll type the parameter as `FragmentManager?` and tighten `startNext` to a non-null `Runnable`. I'll switch to `FeatureFlags.get` and `.message`. I'll import `ads.inters.ZalteTorInters` under the alias `InterstitialAds`, so the call site keeps its name, and set the limit through `setSessionLimit`. I still need to check that the setter is reachable statically on that class.

The intro also needs an interstitial that runs a block afterwards. I'll build it here with `AdMostInterstitialAdapter`, using the keys `admost_inters_enable`, `admost_app_id` and `admost_inters_zone_id` and the tag `intro_inters`. This follows the pattern of the new `AdmostAds` open-ad builder, which keeps all AdMost wiring out of the activity. I could put it directly in the intro activity, but that would spread key names around. For starting AdMost, a thin `prepareAdMost` delegates to `initAdMost` instead of copying it. That way the debug placeholder id and the init callback stay in one place.

Some behaviour must stay as it is:
- The session limit is only overridden when the remote value isn't `-1L`, and the `toInt()` conversion stays as it is.
- The runnable still runs on init failure, so startup continues.
- Remote config becomes a flag source only on success.
- In debuggable builds the app id stays the placeholder.

Whether `displayOne2` always runs the block when no ad is ready depends on the adapter, and I need to confirm that. If it doesn't, the intro could stall.

Tests should pin down four things. First, the intro block runs both when an interstitial is shown and when none is ready. Second, the session limit is set only for a present value. Third, a failed init still invokes the runnable and adds no remote source. Fourth, the consent wrapper forwards a non-null `Runnable` to `ConsentManager`. A compile-level check that this file builds with the other changed files matters just as much.